The parallel image downloader opens an HTTP connection for each image URL but sets no connect or read timeout. If a remote server accepts the connection and then stalls, the fetch task can hang forever. Anything that waits for that task, including cleanup, hangs with it. Downloads should instead give up after the timeout the downloader is already configured with. A stalled or unreachable image host should then produce an error for that image, not block the whole processing run.

Right now `ImageFetchTask` opens an `HttpURLConnection`, sets the method to GET and optionally a user agent and headers, then reads the body. It never calls `setConnectTimeout` or `setReadTimeout`, so the JDK defaults apply. For these those defaults probably mean an infinite wait. The downloader already has a `timeoutMillis` value in scope where it builds tasks, but that value never reaches the connection. So the only limit, if any, is on the outside waiting. The worker thread and the cleanup that joins it can stay blocked indefinitely.

The simplest fix is to pass `timeoutMillis` into the `ImageFetchTask` constructor, keep it in a final field, and apply it as both the connect and the read timeout on the connection. That fits how the task already gets its other settings, such as the size limit, user agent and headers, which are all constructor arguments. I'd rather do this than add interrupt or cancel logic, because a blocking socket read does not reliably respond to thread interruption. A socket-level timeout is what actually unblocks it. Using the same value for connect and read keeps things simple. Note that the read timeout limits each blocking read, not the whole transfer, so a slow trickle can still take longer than `timeoutMillis` in total.

Edge cases: the value is a long, but the setters take an int, so I cast it. A value above `Integer.MAX_VALUE` would wrap around, which is worth checking against how `timeoutMillis` gets set. A zero value would mean an infinite timeout, and a negative one would throw. The constructor signature changes, so every other caller needs updating; the project still needs a search for those. A test should point a task at a server that accepts the connection but never responds. It should assert that the task ends with a timeout error, surfaced through `getError`, within a bounded time.